The story tab tests repeat two setups by hand: opening a tab whose story is then deleted from the backend, and adding an item after checking that Add starts disabled, then opening its editor. Each test should state this in one line so the test reads as its intent and the steps stay the same across tabs.

In Issue12Test, partyShowsTheSaveFailure creates a story, opens Party, deletes creator/stories/$id and then expects "Save failed". episodesAreAddedEditedAndDeleted opens Episodes, asserts "<Add> (disabled)", types the title, taps Add and then Edit. Issue11Test repeats both patterns for Details, Structure and Locations. I am adding two helpers to the StoryTabsTest base. openGone(tab) creates the story, opens the tab and deletes the story. addAndEdit(tab, field, name) opens the tab, checks that Add is disabled, types the name, taps Add and then Edit. Both go on the base class next to open and not in each test class, so the two issue test classes share them.

The episodes test still needs the story id for its final get of creator/stories/$id/episodes, so it keeps calling story() itself. That is why addAndEdit does not create the story. The shorter party test sits better at the end of the class, so I move it below the episodes test. Each test should still check the same behaviour it checked before: the failure text after the story is gone, and the disabled Add before a name is typed.